Several Robolectric screen tests (account background, AOD export, watch-face export) each carry their own private loop that pumps GL frames and main-looper time until a condition holds or 60 seconds pass. The copies have already drifted: one renders before idling and sleeps 10 ms, the others idle first and sleep 30 ms. When a test times out, nobody can tell whether the cause is the app or that test's own pacing. I want all of these tests to wait for screen state in the same way, from one shared place, so that tuning the wait or fixing it happens once and stays consistent.

Today each test has a static run(GLTextureView, BooleanSupplier) that sets a deadline 60000 ms ahead and loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper for 50 ms, calls gl.requestRender() and sleeps. The AOD copy calls requestRender before idling and sleeps 10 ms. The account-background and watch-face copies idle first and sleep 30 ms. The callers only want "drive the screen until X is true", so the differences are accidental. The tests already lean on a shared Screens helper for swipe and resumed, which makes it the natural home for this.

I'm splitting the loop into two pieces instead of moving run over whole. Screens.waitFor(BooleanSupplier) owns the deadline, the looper idling and the "timed out" failure. Screens.frame(gl) requests a render and returns true, so a caller can write Screens.frame(gl) && condition inside the supplier. That keeps waitFor free of GL, and a test with no GLTextureView can still use it. The cost is that one frame is now requested before the condition is checked, where the old loop checked first. That should be harmless, since every condition here waits on rendered or looper-driven state. I still need to confirm that waitFor keeps the 60 s ceiling and the real-time sleep. The GL thread runs outside Robolectric's paused looper, and without that sleep it would get less time to produce frames.

Other changes follow from this. Duration and BooleanSupplier imports drop from all three tests. The watch-face test also loses its Looper and shadowOf imports, and the AOD test loses its Looper import. AccountBackgroundTest keeps Looper because it still calls shadowOf(Looper.getMainLooper()).idle() after tapping Apply. The assertions stay the same. Tests should still pin down the started intent's extras, the exported files, and the watch-face zip entries, and each should finish well within the deadline under the shared pacing.